When EllipsizeText is inflated from a layout that sets maxLines, getMaxLines still reports -1, as if no limit existed. The limit from XML should be reported, so that the ellipsizing logic that reads getMaxLines actually respects the layout's line limit.

The view keeps its own maxLinesValue, and getMaxLines returns that instead of the platform's value. The field is declared with the initializer -1. Java runs field initializers only after the super constructor returns. TextView's constructor applies the layout's maxLines through setMaxLines, and the override of setMaxLines probably stores the value into maxLinesValue. The initializer then runs and resets it to -1, so the XML limit is lost. Setting the value again in each EllipsizeText constructor would also work, but it is easy to miss one constructor.

I'll drop the initializer so the field starts at Java's default of 0, which the super constructor's call can overwrite and nothing later resets. getMaxLines then maps 0 to -1, so callers still see -1 for "no limit". One caveat: an explicit setMaxLines(0) now reads back as -1. The comment on the field needs to describe the new meaning of 0 and why there is no initializer. A test should inflate the view with maxLines set and check that getMaxLines returns that number, and should check that a view created without the attribute returns -1.